The manager classes pass bare numbers to the web service call (2 for POST, 1 for GET) and set response codes as raw integers (0 when no network, 1 for success, 2 for an unparseable reply). Anyone reading or changing these managers has to remember what each digit means. The call method and the response codes should read by name at every site, with the values and behaviour unchanged.

BookDetailManager's fetch calls WebService.callWebService with a trailing 2 and sets response code 0 when Common.isInternetAvailable is false. In the parser, the code is set to 1 before the JSONObject is built, and the catch block overwrites it with 2, so fields parsed before a failure stay on the response. The inline comments talk about 1 and 2 directly, which only makes sense if the reader already knows the mapping. The same pattern repeats in ContactUsManager, MyListsManager and BookFairManager, and the plan is probably to cover more managers as well. MyListsManager is the one place that sends 1, for create_emptylist, so the meaning of the number really does vary.

I'll use names from the nested classes Constants.WebserviceCallMethod and Constants.WebServiceResponseCodes and import them in each manager. I'm keeping plain int constants rather than an enum. That way callWebService's signature and the setResponseCode callers that compare codes still compile untouched. This only works if POST equals 2, GET equals 1, NETWORK_NOT_AVAILABLE equals 0, SUCCESS equals 1 and INVALID_RESPONSE equals 2, and I need to check those values. A test should pin down those values and confirm that a non-JSON reply still leaves the code at INVALID_RESPONSE.